The admin screen and the app picker agree on their intent extras only by matching hand-typed strings: the admin side sends the app list as "apps" and reads the picked packages back as "package_name". If either side's key changes, the picker silently gets no apps or the admin gets a null selection. The install and uninstall flows should rely on keys that both activities share from one place. The picker's unused leftovers should also be tidied away so its selection flow is easier to follow.

Today the install and uninstall launchers each put the filtered ResolveInfo list under the literal "apps". The picker reads it with getParcelableArrayListExtra(APPS_EXTRA). In onActivityResult, both REQUEST_INSTALL_CONTAINER_APP and REQUEST_UNINSTALL_CONTAINER_APP read the result with getStringArrayListExtra("package_name"). Nothing ties these literals to the picker's own keys. A rename on one side would compile cleanly, then surface as an empty grid or a null selectedApps list that reaches the container install or uninstall calls.

The picker already exposes APPS_EXTRA, so I'll pass the list under AppPickerActivity.APPS_EXTRA in both launchers. For the result I'll read AppPickerActivity.SELECTED_PACKAGE_NAMES. I still need to confirm that constant exists with the right value, and that the picker's save handler puts its grid-ordered ArrayList under that same key. If it doesn't, I'll add the constant and use it there. I prefer public constants on the picker to keeping the strings here and mirroring them, because the receiving activity should own its contract and both call sites then move together.

While I'm in the picker, I'll clean up code that reads as if it mattered. The launcher intent it builds but never uses goes, and so does the selectedApps HashSet that no listener touches, along with the comment that pointed at it. Typing the adapter as BaseAdapter removes the cast before notifyDataSetChanged. The log line should reuse the packageName local. A test should pin down the round trip: launch with a list, toggle a couple of entries, save, and check that the admin side gets those package names in grid order for both request codes.